When a message is sent to a named screen, it is not delivered to that screen. Its payload goes to the chat message observers instead, so screens that expect the whole message never get it. Each open instance of the target screen should receive the full message on the UI thread.

Right now `notifyDataChanged` walks the activity stack and stops at the first activity whose class name matches `activityName`. It does not hand the message to that activity. It passes `msg.obj` to `ChatManager`'s chat message observers and returns. The `what` and the other fields are lost, the target activity is never addressed directly, and any screen that is not a chat observer gets nothing. The call also runs on whatever thread the caller is on. I'll deliver the message to the activity itself. When it implements `Handler.Callback`, I post its `handleMessage` via `runOnUiThread`, and screens that don't implement it are skipped. This also removes the `ChatManager` dependency from Utils.

Edge cases: the caller may recycle `msg` before the runnable runs, so each delivery gets its own `Message.obtain(msg)` copy. There can be several instances of the same screen on the stack, so I no longer return after the first match. Every matching instance gets a copy. The screens that currently listen through the chat observer probably need to implement `Handler.Callback` now; that still needs a look. A test should check that a matching Callback activity receives a message with the same `what` and `obj` on the main thread, that non-Callback or non-matching activities are ignored, and that every matching instance gets its own copy.